The account vehicles view contract no longer fits how the screen works. It uses raw lists, a dedicated empty state, a removed-vehicle callback and a flag about a download button. It should take typed reservation vehicles, report errors, and ask whether to show the info dialog after listing.

Right now VehiclesView offers showEmptyVehicles, showVehicles with a raw List plus a flag that hides the download-vehicle button, showVehicleRemoved taking a string identifier, and updateVehicles with a raw List. The presenter side has already moved on. VehiclesPresenter now deactivates a whole ReservationVehicle rather than removing it, and VehiclesActions is being reshaped around typed lists, text and resource-id errors, and an info dialog. A raw List lets anything through unchecked, and a "removed" callback no longer matches a flow where the vehicle is saved again as inactive. The credit cards screen is being aligned the same way.

I am typing both list methods to List<ReservationVehicle>. I am swapping the boolean's meaning to shouldShowDialog and replacing the empty and removed callbacks with showError(String) and showGenericError(). Unlike VehiclesActions, the generic error here takes no resource id, so the view picks its own message. I am keeping updateVehicles separate from showVehicles so a refresh after deactivation does not retrigger the dialog. Every implementer of VehiclesView still needs updating. A test should check that deactivation leads to updateVehicles and not showVehicles with the dialog flag, and that failures reach the right error method.